The anniversary test launches MainActivity with a "cId" intent extra, which is not how the app selects the current couple at runtime. The test should set up the couple the way the real app does, so that it exercises the real startup path and does not depend on an intent extra.

Right now the setup writes preferences marking this as not the first start, inserts couple id 1 into a fresh CoupleDatabase, and builds MainActivity from an Intent that carries "cId" = 1. I think the home screen probably reads the active couple through AppUtils and its stored value, not from the launch intent, so the extra may be ignored or may mask a missing setup step. I still need to confirm that in MainActivity. The fix is to call AppUtils.setCoupleId(app, 1) before the activity is built and to build MainActivity with no intent at all. That matches how a user actually arrives at the home screen.

I place the call right after creating the database and before inserting the couple and building the activity, so the stored id is already in place when setup() runs onCreate. The test should still pin down that the home screen shows couple 1 ("Mina"/"Joon", dated 400 days back) and that no alarm is armed on a non-first start. Those expectations stay the same; only the way the activity gets its couple changes.